The catalog appeals screen binds to the GPS service when it starts, but it only unbinds when it stops if a connection has already been delivered. If the screen stops before the service connects, the binding is left behind, and the service connection can leak or outlive the screen. Every successful bind made on start should be released on stop, whether or not the connection ever arrived.

Right now onStart registers gpsLocationReceiver and calls bindService with gpsServiceConnection and BIND_AUTO_CREATE, but ignores the return value. onStop always unregisters the receiver, but it unbinds only when isBindGpsService is true. The comment in onStop says that flag is set only in onServiceConnected. That ties unbinding to the connection arriving instead of to the bind call. A fast start/stop, or a service that connects late, leaves a live binding. I think the next onStart then binds again on top of it.

I'll track the bind itself with a separate boolean, isGpsServiceBound, set from bindService's return value. That way a failed bind, which returns false, is not unbound. I keep isBindGpsService as it is, because it probably still signals that a connection is available and gpsService is usable elsewhere. I'll still clear it together with the new flag on unbind. A test should cover stopping before onServiceConnected and check that unbindService is still called. It should also check that a false return from bindService skips the unbind, and that repeated start/stop cycles leave no duplicate bindings.